TempleTrekTask3 still calls banking and hitpoint helpers through the older classes BankUtils and PlayerUtils. Sibling scripts such as BankTrekScript and TempleTrekBot are moving to one shared banking and player-status API. This task should use that same API so the helpers live in one place. The gear-up flow must behave as it does today: walk to the nearest bank, open it, deposit the inventory, withdraw the usual items, and eat when hitpoints drop below 45%.

In TempleTrekTask3, when the player is outside the nearest BankLocation's area, the code calls BankUtils.routeToBank. Once inside, it calls BankUtils.openBank and sleeps up to 5000 ms waiting for Bank.isOpen. Then it deposits the inventory and calls BankUtils.bankItem three times: 379 ×24, 12625 ×1 and 8009 ×10. The combat branch eats item 379 when PlayerUtils.getHitpointsPercent() is under 45.0. BankTrekScript and TempleTrekBot are being moved to BankRouter.walkToBank, BankRouter.openNearestBank and BankRouter.withdrawIfPresent, plus TempleTrekUtils.getHitpointsPercent. Keeping this task on the old helpers would split the API, so I'm switching it over as well.

I'm choosing withdrawIfPresent over another BankRouter withdraw method such as withdrawAll or withdrawFirstAvailable. These are single item-and-quantity withdrawals, and a missing item should not stall the task. I still need to confirm that withdrawIfPresent and bankItem behave the same when the item is absent or below quantity. The 45.0 threshold, the area checks and the sleep timeout stay as they are. I also need to check that TempleTrekUtils.getHitpointsPercent returns a percent on the same 0–100 scale. Other callers of BankUtils and PlayerUtils need to be found and moved before those classes can go. A test should pin down that a bank at the player's location is opened and that the three withdrawals are requested with the same IDs and amounts. It should also pin down that eating is triggered just below 45%.